ShowCard's title text currently passes an `emphasized` flag down to the shared text component. That component's API is being reworked so callers state font weight directly. ShowCard's emphasized titles should still render bolder than normal ones. Non-emphasized titles should keep the style's default weight.

Right now ShowCard hands its `emphasized` boolean straight to the text composable for the title. That title also takes the neutral1000to0 color, ellipsis overflow, a two-line cap and AppTheme.typography.body.medium. The text component elsewhere is moving away from an emphasis flag toward a plain `fontWeight` parameter, so this call site has to translate the flag itself. I map `emphasized` to FontWeight.SemiBold and otherwise pass null. That way the typography style's own weight applies, rather than my forcing Normal. SemiBold is my guess at what the old flag produced, and I still need to confirm it against the component's previous behavior.

This needs the FontWeight import. The ShowCard parameter stays the same, so its callers are untouched. Every other call site of the text component that still passes `emphasized` probably needs the same translation. A screenshot or UI test should check that an emphasized title is SemiBold and that a plain one keeps body.medium's weight.